The account creation screen no longer builds. The shared components it uses have changed their public signatures: the leverage and overnight swap bottom sheets, the confirmation dialog, the header, the selection rows and the account type helpers. So have the common view model's create call and the localized string formatter. The route and screen still call the old forms. The screen needs to work with the current APIs again, and behave exactly as before: the same sheets, the same dialog, the same create flow and a working preview. It blocks the build for the whole feature.

Right now `AccountCreationRoute` and `AccountCreationScreen` call their collaborators with parameter names those collaborators no longer accept. The leverage sheet gets `sheetState`, `currentLeverage` and `onConfirm`. The swap sheet gets `swapOptions`, `currentSwapOption` and `onConfirm`. `ForexDialog` gets `negativeText`/`positiveText` with `onPositiveClick`/`onNegativeClick`. The header gets `desc`. The three selection rows get `title`, `displayIcon` and `displayValue`, and the leverage and swap rows also get `onClick`. Title, description and benefits are read through static-style calls like `AccountCreationTypes.getTitle(accountType)`, and `commonVm.createAccount` is called with `type =`. Each of these is a compile error against the current components. The same kind of rename runs through other screens too, such as the My Accounts content and the account overview route, so this is one consistent API cleanup and not a local mistake.

I'll move every call site to the current names instead of adding overloads or deprecated aliases in the design system. Aliases would keep two vocabularies alive and hide which screens are still behind. The other screens are being moved to the new names as well, so this one should follow. The mapping is mechanical: `modalSheetState`, `selectedLeverage`, `onConfirmClicked` for leverage, and `modalSheetState`, `swapChoices`, `selectedSwap`, `onSwapOptionClicked` for swap. The dialog takes `dismissText`, `confirmText`, `onConfirm` and `onDismiss`. The rows take `text`, `icon`, `value` and `onSelect`, and the header takes `description`.

The `AccountCreationTypes` helpers are now extension functions scoped inside that object, so I call them as `with(AccountCreationTypes) { accountType.getTitle() }` and the same way for description and benefits. The confirm dialog title is a formatted string. The formatter now takes its arguments as an array, so the resolved title goes in wrapped in `arrayOf(...)`. The preview refers to `AccountCreationTypes.REAL`, which probably no longer exists as an entry, so I point it at `CLASSIC_PRO`. That entry should exercise the same header, rows and benefits path.

There are a few places where the renames could change behaviour. The platform-type row passes `isWarning = false` today and has no click handler, because it is informational. I'm dropping the `isWarning` argument. I still need to confirm that the row component defaults the warning state to false, and that `onSelect` is optional, so this row stays inert and looks as it does now. The swap sheet's callback is now called `onSwapOptionClicked` instead of `onConfirm`. I need to check whether the sheet fires it on tapping an option or on a confirm button, because my lambda both updates the value and closes the sheet. The comment about showing choices captured before loading ends still holds, since I keep passing `uiState.swapChoices` mapped the same way.

Other parts must stay the same. The create flow still sends account type, platform type, currency and leverage from the `CreateAccount` UI action into `commonVm.createAccount`, now under `accountType =`. The dialog's confirm still calls `vm.createAccount(accountType)` and hides the dialog. Dismiss only hides it. The leverage confirm still calls `vm.updateLeverage` and closes its sheet, and the swap row is still shown only under its existing condition, with its spacer inside that condition.

To verify, the module must compile and the preview must render. A UI test should confirm three things. Tapping the dialog's confirm button triggers account creation, and dismiss does not. Choosing a leverage or swap value updates the shown value and closes the sheet. The platform row does not respond to taps. A small check on the `AccountCreationTypes` extensions, showing that each type still yields its title, description and benefits, would catch a wrong mapping.